The selection tree for the packageGift query is built from project-specific field, type, fragment and argument wrappers, plus an assortment of helper calls with unclear names. The Apollo runtime works on its own compiled-selection model, so this query's field list does not describe the query in the shape the library reads. I want the query's FIELDS expressed directly in Apollo's compiled-selection API. Nullability, list nesting, fragment spreads, field order and variable-bound arguments should stay exactly as they are, so cache and response handling keep treating packageGift, currentShare and activities the same way.

Today the static initializer builds every field as a ResponseField. Non-null types are wrapped in DelegatingSchemaType or MiscHelpers.createDelegatingType. Fragment spreads go through BitMixer.fragmentSpec, which receives the fragment's field list twice along with a typename set from PossibleTypes.of. The two arguments are assembled by BitMixer.argumentList, which takes an argument definition, a Present-wrapped VariableRef and, oddly, the child selections. For fields with children, one constructor slot receives BitMixer.fromList(selections), a value derived from those children. None of this is Apollo's model, and the helpers hide what each slot means.

My plan is to translate each piece one-to-one into Apollo's own types rather than keep the helpers and convert their output. Every ResponseField becomes a CompiledField with the same six-position shape. Each non-null wrapper becomes CompiledNotNullType. The edges type becomes a non-null CompiledListType of non-null PackageGiftActivityEdgeType.type, which keeps the current nesting. Each fragment spread becomes a CompiledFragment built from the typename, its possible-types list, an empty condition list and the shared fragment FIELDS. Each argument is built with CompiledArgument.Builder from its definition, with a CompiledVariable named "activitiesFirst" or "id" as its value. Possible types come from SetsKt.setOf and CollectionsKt.toList, since a single-element set converts to a list without ordering surprises. The slot that held BitMixer.fromList now gets an empty list. The children still go in the last slot, so nothing is lost. Keeping the existing helpers as adapters would leave the opaque layer in place, and the sibling selection files I am migrating at the same time avoid it too.

Nullability needs the most care. title, __typename, id, type, happenedAt, formattedDateWithTime and node are non-null today. claimCode, shareUrl, invoiceSaleId, currentShare, activities and the root packageGift take the bare type. I keep that split exactly. The comment about claimCode, shareUrl and invoiceSaleId still mentions a "delegating wrapper" and should probably be reworded. connectionTypes and packageGiftTypes are currently computed with BitMixer.typeList, and I set them to empty lists. I still need to confirm whether anything further down reads them. DateTimeType.TYPE becomes DateTimeScalar.type, and I need to check that it is the same scalar.

Selection order must not move. The comments document it: typename, fragment, the scalar fields, currentShare, then activities at the top, and id, type, happenedAt, title in each node. The PackageGiftStatus.serializerHolder.getClass() call stays ahead of reading the descriptor so that holder is initialized first.

Other code has to line up. StringTypeHolder.stringType and IdScalarType.ID_TYPE are now stored in CompiledType locals. PackageGiftTypes.firstField and ArgumentDefinitions.packageGiftId must be CompiledArgumentDefinition values. PackageGiftShareFragmentSelections.FIELDS and PackageGiftFragmentSelections.FIELDS must hold compiled selections, because they are placed straight into CompiledFragment. These probably need the same conversion, and I have to look at each. SharePackageGiftSelections, MembershipTemplatesSelections and GeolocationQueryFields2 get the same rewrite in parallel.

A test should walk FIELDS and check several things. The root is a single nullable packageGift field whose argument refers to variable "id". activities carries an argument bound to "activitiesFirst". edges is non-null list of non-null. Both fragments have the right typename and possible types, and fields appear in the order above. Parsing a representative response against these selections, and hitting the cache with them, would confirm that the behaviour is unchanged.